The coroutine-launch helper class in package gw is named c0_2, which tells readers nothing about its role. Every caller across the app uses that opaque name. It should be renamed to CoroutineBuilders, so call sites clearly show that they fire off a coroutine.

Today UnsupportedStatusReporter, in its case 0 branch, calls c0_2.z. It passes the view model's scope from b1_2.j, the dispatcher, a null, an OpenTimeSelectionCoroutine and the int 2. It then breaks without waiting on the result. Many other classes make the same call. Some import gw.c0_2, and some write the fully qualified gw.c0_2. The name hides what the class does. I am renaming the class to CoroutineBuilders and leaving its method z and its signature alone. That way every call keeps the same scope, dispatcher, block and flag arguments and behaves as before.

Any file whose code still refers to c0_2 will fail to compile. So I must update the imports, the fully qualified calls and the comments that name gw.c0_2.z, such as the one in ProfileLocationsAction, across every caller. I will grep the whole project for remaining uses. There is no behaviour to test. A clean build that finds no stale reference is the check.